PlaylistThumbnailLoader takes a BrowseService directly, so building the loader means building the browse service right away. The loader should get the browse service lazily, only when it needs one, so that creating it no longer pulls that dependency into existence up front.

Right now PlaylistThumbnailLoader's constructor takes a BrowseService and stores it in the public final browseService field, next to the TaskScheduler. The context field is set to null, and the imageLoader field sits alongside them. Because a BrowseService instance is handed over at construction, whoever builds the loader has to produce the service right then. I want the loader to receive a javax.inject.Provider instead, so the service is fetched only when it is used. That also means adding the Provider import. I keep the field and parameter name browseService so the wiring still reads the same.

The Provider is raw, matching how other classes here declare theirs, such as OfflineMixtapeSyncer's Provider fields. So wherever the field is read, a get() call and probably a cast are needed. Any place that reads loader.browseService as a BrowseService, and the code that constructs the loader, needs a look and an update. A test should check that the loader can be built without the service being provisioned, and that get() yields the service when it is used.